The V-diamond exchange screen has three problems. Prices are cut by dropping the last three characters, so anything not written with exactly two decimals shows wrong ("120.5" loses a digit). The goods detail HTML sometimes renders badly in the WebView. Goods with no images probably crash the page. Prices should read naturally ("120.00" as 120, "120.50" as 120.5), details should render reliably, and image-less goods should open.

Today, once the price has a dot, `price.substring(0, price.length() - 3)` assumes two decimals: "120.00" becomes "120", but "120.5" becomes "12" and a longer fraction keeps junk. I'll strip trailing zeros and then a dangling dot instead of counting characters. That turns "120.00" into "120", "120.50" into "120.5" and "0.00" into "0". The existing `contains(".")` guard stays, and it matters: without it, "100" would lose its zeros. For the detail, `mWebview.loadData` treats the content as a data URL, so a `%` or `#` in the HTML, or the non-ASCII text, probably breaks or garbles the render. `loadDataWithBaseURL` with a null base passes the HTML through as is, with the same mime type and encoding.

When `goods.getImg()` is empty, `images` stays null. It is then handed to `ImagePagerAdapter2`, and the indicator text uses it too, which probably ends in a NullPointerException. Giving it an empty array is cheaper than null-checking every place that uses it. I still need to check that `ImagePagerAdapter2` and the indicator text handle zero items, since an empty array could expose an index or a "1/0"-style label. Tests should cover "120.00", "120.50", "120.5", "0.00" and a price with no dot. They should also load goods with an empty img, and a detail that contains `%` and Chinese text.